The layout binding classes in app.ui.binding, starting with EditFormBinding, find their child views through a project-local helper, `app.certificate2.ViewFinder`. That helper lives in an unrelated package and takes its arguments in an unusual order. The bindings already follow the ViewBinding pattern, so they should use the standard AndroidX view binding lookup. Behaviour must not change: every required view is checked in the same order, the first missing ID is still the one reported, and the field types and casts stay as they are.

Today EditFormBinding's bind method runs a long chain of lookups inside a labelled `missing` block. Before each lookup it assigns the numeric ID to `id`, calls `ViewFinder.find(id, rootView)`, casts the result to the field's type, and breaks out of the block on null. That is why the comments stress that lookup order decides which view the exception names. A few of the results are kept as plain `View`, such as `editNameImage` and `editNameText`, so only their presence is enforced. Others, like the guidelines and `tvSignRequested`, are required but never stored.

The problem is the dependency itself. A binding class should not reach into `app.certificate2` for something as basic as finding a child view by ID. The same migration is happening in FormBinding, SignInBinding and SignUpFormBinding, which now use `ViewBindings.findChildViewById`. EditFormBinding should match them, so that no binding depends on the local helper anymore.

I could keep `ViewFinder` and turn it into a thin forwarder, or call `rootView.findViewById` directly. A forwarder keeps the odd package alive for no benefit. A direct `findViewById` would search the root view too, not just its descendants, so its result could differ from the library helper's. Calling `ViewBindings.findChildViewById(rootView, id)` matches what the sibling bindings now do and what generated bindings normally use. I still need to check whether `ViewFinder.find` ever matched the root view itself. If it did, the library call, which searches children, could change behaviour for an ID shared by the root.

The main trap is argument order. The old call takes the ID first and the root second, and the new one is the reverse. Because one argument is an int and the other a View, a swap would fail to compile, which makes the change mechanical and checkable. I keep every `id =` assignment, every cast and the sequence of lookups exactly as they are. The ProgressBarView lookup under 2131362830 still throws ClassCastException if a different view type sits there. The `buttonpanelEdit` lookup for 2131362692 also only changes its call; whatever turns that included view into a ButtonPanelBinding afterwards is probably untouched, but I'll confirm.

Beyond this file, the `app.certificate2.ViewFinder` import has to go, and the module needs the AndroidX viewbinding artifact on its classpath. That is likely already true, but I'll check the build configuration. Once no binding calls `ViewFinder` anymore, it may be removable, but other callers outside the bindings still need a look first. The sibling files are also switching their interface from local types like `a_2` and `LayoutBinding` to `ViewBinding`, and their header type from `IncludedPanelBinding` to `ButtonPanelBinding`. I'll confirm which `ViewBinding` EditFormBinding implements, so every binding ends up on the same interface.

A test should inflate the edit form layout and bind it, then assert that every public field is non-null and has the expected type. It should then remove a required view and check that bind fails naming that view's ID. Removing two views should name the one looked up first; for example, a missing `firstButton` should report 2131361909 before anything later. A test that puts a non-ProgressBarView under 2131362830 should pin down the ClassCastException. A case with a matching ID only on the root view would settle the children-only question.